The tile widget configuration screen has bare API-level numbers in its version annotations and SDK checks, like 11 and 19. Readers must remember which Android release each number means. These should read as named Android versions, matching the cleanup under way in the pie widget configuration and elsewhere in the app.

WidgetConfigurationForTile marks onBuildHeaders and the nested TileWeidgetPreferenceFragment with @TargetApi(11). In onPostCreate, single-pane mode checks Build.VERSION.SDK_INT >= 19 before calling setFitsSystemWindows(true) on the list view. The logic is fine. The problem is readability: 11 and 19 mean nothing unless you know the API table. The pie configuration activity has the same three spots, and RankingStore and FavoriteFolderPieWidget are getting similar cleanups, so this file should follow suit.

I'll use Build.VERSION_CODES.HONEYCOMB and KITKAT. These are constants with the same values (11 and 19), so behaviour can't change. The >= comparison stays exactly as it is. The file already uses Build for SDK_INT, so it probably needs no new import, but I'll confirm. I could wrap the checks in a helper, but plain constants keep the change mechanical and consistent with the sibling file. No new test is needed. The existing single-pane behaviour on KitKat and later versus earlier versions just has to keep working.